The login screen bindings can be handed a view model, but callers have no way to read that view model back. They also have no simple, shared way to inflate the active-login layout. Fragments end up repeating the inflation call and keeping their own reference to the model. Callers should be able to do both directly through the binding.

ActiveLoginBinding today declares only the abstract setViewModel(ActiveLoginViewModel). It keeps the model in mViewModel but offers no getter. It also offers no factory, so each fragment calls DataBindingUtil itself with the layout id. I'll add getViewModel() that returns mViewModel. I'll also add a static inflate(LayoutInflater) that inflates R.layout.fragment_login with a null parent and without attaching. This needs imports for LayoutInflater, DataBindingUtil and the prod R class. Putting the factory on the binding keeps the layout id in one place, which is better than having each fragment repeat the call.

The same pattern goes onto IncompleteLoginBinding, NextStepsBindingBase (which takes a parent and an attach flag), ActivateSecurityBinding (getter only), and the new FragmentLoginNavigationBinding. The getter returns null until setViewModel runs. A test should inflate through the factory and check that it yields an ActiveLoginBinding. It should also check that getViewModel returns the model most recently set, and null before any model is set.